Some lines in PodcastPreferencesFragment run past the project's line-length limit: the inflateFromResource call and a comment about swapping the preference screen. They should be wrapped to fit the style rules, so that style checks pass and the code reads easily. Behaviour must stay exactly the same.

The method checks that it runs after super.onCreate. It then inflates a PreferenceScreen from mPreferencesResId through mPreferenceManager.inflateFromResource, passing the manager's current mPreferenceScreen. It swaps the screen only when the new one differs, and calls onDetached() on the old screen first. The logic is fine. Two lines are simply too long: the inflate call with its three arguments, and the explanatory comment. I break the call after the second argument and indent the continuation. I split the comment across two comment lines. I don't rename locals or pull out helpers. This is purely a formatting pass, and a larger refactor would hide that.

Other files in the project get the same kind of reflow; for example, a javadoc in the playlist manager is joined onto one line. Those are cosmetic too. No test can see a difference. The one thing to confirm is that the project still compiles and that the style check no longer flags these lines.